CustomizableTableColumn is currently imported from two different packages, com.calnobex.commons.application.gui.column and com.calnobex.commons.gui.ctable. It needs one home next to the other ctable classes under application.gui.ctable, so table code uses a single consistent column type. Every caller has to keep compiling once the class is moved.

This file imports CustomizableTableColumn from com.calnobex.commons.application.gui.column. Other callers still reference it from com.calnobex.commons.gui.ctable. The ctable classes it works with, such as CustomizableTable, SelectableTableModel and AbstractCustomizableTable, already sit under com.calnobex.commons.application.gui.ctable. So the column type now lives in com.calnobex.commons.application.gui.ctable.column, beside ColumnType. Once it moves, the old import stops resolving here. I only need to change the import path. The class name stays the same, so no usages in the body need edits.

I could have left a forwarding class at the old location, but that keeps two names for one type. A clean move makes every caller point at the same place. Each importer has to be updated in the same pass, including the ones still using the gui.ctable path. New columns such as LandingPageColumn also need to compile against the new package. There is no behaviour to test. A full build of all modules is the check, and I should grep afterwards for any remaining old import paths.